When the Authenticator answers a Digest or Basic challenge and fails to resend the request, the failure is ignored and the code goes on to check authentication on a connection where nothing was sent. A failed resend should make authentication fail straight away. Any exception while writing the body should still close the output stream.

Right now, in both the Digest and Basic branches, resendRequest(message) is called as a bare statement and then isAuthenticated() decides the result. resendRequest catches any exception and probably reports it through a false return value, but nobody looks at that value. After a failed write we still query the connection's status, which may throw, hang, or give a misleading answer. Inside resendRequest, out.write and out.flush come before out.close with no protection, so an IOException from write skips the close and the stream is leaked. I will check resendRequest's result and return false when it fails, the same way getNewConnection is already handled. I will also put the close in a finally block, so it runs even when the write fails, and leave the outer catch as it is.

The same pattern appears in other Authenticator variants, so I am changing them in the same way to keep them consistent. A test should use a connection whose output stream throws on write. It should check that authentication returns false for both schemes without calling isAuthenticated, and that the stream's close is still called.